Tests in the Robolectric suite share state across runs. Each test gets a fresh Application, but view models created in a later test can end up bound to an earlier test's Application, with its stale settings and server URL. Tests need to stay isolated so the new multi-test suites for home and shell flows pass reliably.

The base AppTest sets up `app.settings` (server URL, device token, auth token) and then launches MainActivity through ActivityScenario. That works for a single test. With several tests per class, though, AppViewModel is an AndroidViewModel, and `ViewModelProvider.AndroidViewModelFactory` caches its singleton in a static `_instance` field. That cached factory probably still holds the first test's Application. So later tests would read settings and an api client from the wrong app, pointing at a MockWebServer that has already shut down.

I can't pass a custom factory from the test without touching how MainActivity obtains its view model. The lighter fix is to clear that static field by reflection just before launching, so the next lookup builds a factory for the current Application. The field name is internal, so I'll leave a comment explaining why. A test should pin down that a second test in the same class sees its own server answers. The new HomeTest and ShellTest cases cover that.